Pressing the play button on the pendant does nothing on the Home screen. It should speak the summary of the current session, the same way the on-screen Play does, and it should follow the same guards for user, mode, session, account and computer source. Logging out also needs to clear device audio and the per-user caches, not only the device list and the remote cover. The battery reading should allow for the pendant not having reported a level yet. HomeViewModel's init block is a tangle of inline collectors, and that logic should be testable on its own.

Today HomeViewModel wires everything in inline lambdas. Account changes call prefs.reconcileConfirmedMode. On logout, the login-state collector empties _myDevices, resets _devicesFetched, bumps remoteCoverGeneration and nulls the cover host and jpeg. The agent-mode collector swaps the held list sync, shows cached cards and then fetches fresh ones. The cc and codex tick collectors refetch only while their panel is showing. Nothing here listens to deviceAudioCoordinator.interactiveRequests, so the pendant's play press is probably emitted and then dropped. The interactive-request freshness check lives only as a local current() closure inside the request path.

I want the pendant press to go down the same path as the on-screen Play. That means the same ticket from interactiveGeneration, and the same check that userId, playMode(), playSession(mode), the account and, in computer mode, computerPlaySource are all unchanged. I'll move that check into a top-level requestInteractiveCurrent that takes the view model. Both callers then share one definition, and a test can call it directly.

Rather than adding a seventh inline lambda, I'll turn each collector into a small FlowCollector class that holds the view model: RequestInteractiveCollector, WorkRefreshCollector, SessionStateCollector, AgentEngineCollector, ClaudeCodeCountCollector and CodexCountCollector. Keeping the lambdas inline was the other option. It keeps things private, but then none of this can be tested without building the whole view model and driving every flow. For the extracted classes to reach the view model, several constructor dependencies, the backing MutableStateFlows, both generation counters and helpers such as refreshDevices, playMode, playSession, agentEngine, updateHomeListSync, fetchAndStoreSessions and loadCachedCards have to become internal. The remote-cover load and the retry status write are also pulled out as refreshRemoteCover and retrySendPlan. That lets the early-return path and the coroutine path of the retry share one account-guarded write.

The edge cases have to survive the move intact. The remote cover is published only if the generation still matches and the account is unchanged, so when call A takes 3 and call B takes 4, A's result is discarded. Logout must still bump the generation, so an in-flight cover load never shows up for the next user. Account reconciliation must stay behind distinctUntilChanged on the account value, so it does not run on every state emission. A null engine must still end the held sync and empty the cards. A cc or codex tick arriving while another panel is shown must be ignored. The failed send status is written only while the account that pressed retry is still active.

Related adjustments come along with this. bleManager.batteryPercent is now nullable, so bleBattery becomes StateFlow<Int?> and the UI has to handle an unknown level. The DAO query is getRecent(mode, 50) and the timeline merge is mergeTimeline. Grok and cursor sessions map through a toHomeCard extension. The collector classes, the AccountFlow wrapper and refreshRemoteCover all still need to be written and checked against the behaviour above. In particular I still need to confirm that the session collector really clears device audio and the per-user caches, as the new comment promises.

Tests should cover several things. Logout clears devices, resets the fetched flag and nulls the cover. A stale cover load does not overwrite a newer one. Ticks are ignored outside their panel. Retry leaves the status alone after an account switch. requestInteractiveCurrent returns false once the ticket, mode, session, account, or computer source in computer mode has moved on. A pendant play request starts the same speaking flow as the Home button.